In the font list adapter, a font download that is still running when the list is replaced with addAll keeps acting on the new list when it finishes. Loading and failed markers are stored by position. After a refresh they attach to whatever font now sits at that position, and a late finish, failure or cancel callback updates the wrong item. Users can see a spinner or error on a font they never tapped, or a different font marked as downloaded. After a refresh the new list should start clean, and callbacks from downloads started before it should have no effect.

Today mDownList and mDownFailList are keyed by String.valueOf(position), and the field comment itself says that after addAll those keys refer to whatever item now sits at that position. addAll clears mCategoryList and refills it but leaves both marker lists alone. The download paths capture the position as well. The asset path runs on ThreadPoolUtils and calls downFinished(position, path) in onEnd. The network path builds DownLoadUtils with the position as its id and casts the id back to a position in onFailed, Canceled and Finished. So any callback that arrives after a refresh hits an index in a list it never belonged to.

One fix would be to key everything by a stable font identity instead of by position. That means reaching into ICategoryApi for an id and changing how DownLoadUtils ids are used, and it is a larger change to code I have not fully checked. The simpler approach is an int version counter. addAll increments it and clears both marker lists. Each download captures the version at start, and the finish, failure and cancel callbacks return early if the version has changed. The positional scheme stays as it is, but it is only trusted inside one list generation. I also update the field comment to describe the new rule.

Edge cases: an asset copy that finishes after a refresh now simply does nothing, and the file it wrote probably stays on disk, which seems harmless. A network download after a refresh also does nothing, including in Canceled, so endDown is not called with a position from the old list. The version is read and written without synchronization. This assumes the callbacks are delivered on the main thread. onEnd and the IDownListener methods probably are, but that still needs a look. A download started after a refresh captures the new version and behaves as before. Progress callbacks do not get the check. I should confirm that they do not touch the marker lists by position.

A test should start a download, call addAll, then fire Finished, onFailed and Canceled. It should assert that mDownList and mDownFailList stay empty and that downFinished is not called. A second case should confirm that a download started after addAll still completes normally.